The model classes, Africa included, mark their JSON fields with annotations whose names (q6.a_2, q6.c_2) are unclear. That makes the key mapping hard to read and maintain. They should use the standard Gson annotations, with every JSON key kept exactly as it is today.

Today Africa tags continentCode, continentName, countriesId and countriesName with c_2, which carries the JSON key ("continent_code" and the rest), and with a bare a_2. The names give no hint of what they mean. The pairing and the placement of the key string strongly suggest they play the role of Gson's SerializedName and Expose, so I am replacing them with those two. Each field keeps its key string unchanged, so the wire format should stay the same. The order of the two annotations does not matter, and other models already differ on it. The untagged selection flag stays untagged. If the Gson instance excludes fields that lack Expose, that flag stays out of JSON, as it probably does now.

This is not a one-file change. Every model that imports q6.a_2 or q6.c_2 has to be switched in the same pass, or the mapping ends up mixed across the project. Whether other code still references q6 needs a look. I also need to confirm that Gson is a declared dependency. A test should parse a sample JSON object into Africa and check all four values, with the two private names read through their getters. It should also serialize an Africa and assert the snake_case keys come out.